The withdraw page's POST to /wallet/withdraw does not line up with the success callback type the shared request config expects. The page probably fails to build, so users cannot submit a withdrawal. The callback should match the config so withdrawals work again.

In the withdraw page, the config passed to requestCallback__1 declares its success handler as taking a nullable NzzRequestResponse<Any?>. Other callers of NzzRequestConfig, such as the inventory list helper and the sell tab, write `fun(res)` and let the type be inferred. That suggests the config's success slot expects a non-null response parameterised on Any. A nullable parameter and element type probably make this lambda a different function type, so the config will not accept it. The body already casts `res` to NzzRequestResponse<TApiResponse<IWithdrawResult__1>> and reads `response.data` without a null check on `res`, so nullability buys nothing here.

I will declare the parameter as NzzRequestResponse<Any>. I keep the cast, hideLoading and the logging as they are. I could drop the annotation entirely as the other pages do, but an explicit matching type keeps the cast's source clear. A build of this page, plus one withdrawal that clears the loading mask, should confirm the fix.